The OneStream portal login fragment no longer builds against the app's current shared networking and helper classes. It still refers to the old request-task class, the old callback method names, a text helper and a `Nullable` annotation that the rest of the module has moved away from. Its click handler also switches on resource IDs, which fails when those IDs are not compile-time constants.

The fragment should compile and behave as before. Logging in, the duplicate-playlist check, adding the playlist to the online server and opening the playlist should all keep working. A clear message should still appear when an account is no longer active.

The fragment does several things. `onClick` switches on `view.getId()` to either validate and log in through `btn_xstream_login` or call `openPlaylist()` through `btn_xstream_show_playlist`. The login flow starts a `CloudFavouriteRequest` task with request code 11111. One call uses the auth URL and another uses `friendlyName.getOnlineAddXstreamList()`. Two inner callback objects implement `ApiCallback` through `onFailure`, `onStreamResponse` and `buildRequest`, and `buildRequest` chains `.method(HttpRequest.POST)` before adding parameters. The response handler checks the token with `TextUtil.isValidToken(auth_token)`.

The adapters that change alongside this one show where the shared API has gone. They construct `ApiRequestTask` in place of `CloudFavouriteRequest`, override `onStream` in place of the older stream callback, and start their builders with `.url(HttpRequest.BASE_URL)`. They also import `androidx.annotation.NonNull` and `Nullable` instead of custom annotation types. This fragment has to follow the same shape, or it will not satisfy `ApiCallback` and will not find the task class. So I rename the failure callback to `onError` and the stream callback to `onStream`, keeping their parameters, and build both requests from `HttpRequest.BASE_URL`. I still need to check whether the builder now defaults to POST or needs the method some other way. The username/password and userid/url/name parameters have to reach the server as before.

For the click handler I use an if/else chain on `view.getId()` rather than a switch. Resource IDs are not guaranteed to be constant expressions, and a switch over them will not compile when they are not. An if/else chain behaves the same for these two buttons and ignores any other view, just as the switch did with no default case.

For the token check I use Android's own `TextUtils.isEmpty` and drop the custom helper. As written, the "account no longer active" branch fires when the helper reports the token as valid, which reads backwards. With `isEmpty`, the error is shown only when no token came back, and a non-empty token goes on to the success path. I should check what the else branch does with the token, to be sure an empty string can no longer slip through. A null `auth_token` is also covered, because `TextUtils.isEmpty` treats null as empty.

Some other things are left alone. The `onError` bodies behave as before: the login one hides the progress bar and restores and focuses the login button, and the add-to-server one opens the playlist and shows the "can not add to online server" toast. `AnalyticsHelper`, `EventTracker`, `ConfigFetcher` and the other `io.nn.neun` imports stay as they are. Any other caller of the old names in this module probably needs the same treatment, and the build will show which ones.

A test should cover several cases. The login button should run validation and the duplicate-playlist check, and the show-playlist button should open the playlist. A login response with an empty or missing `auth_token` should set the account-no-longer-active message. A non-empty token should not set that message. Both request builders should carry the base URL and the expected parameters, and they should use the HTTP method the server expects.